The sign-up screen, where a user enters an email and password after confirming their phone number by SMS, no longer works with the rest of the app. The activity still refers to old account, analytics and progress-dialog helpers, expects the wrong result type from the registration view model, and calls several toolbar, date and logging methods under unclear names. It should build against the current modules, report success or failure correctly, show and hide progress, log analytics, and store the registration time in epoch seconds, so new users can finish creating an account.

Today RegisterAccountActivity watches viewModel.registerResult() and matches its values against PaymentListViewModel.Success and PaymentListViewModel.Failure, reading the error from `it.error`. That type has nothing to do with registration. The registration view model now emits ApiResult from its registerResult LiveEvent, and that result carries a `throwable`. So the `when` has to match on ApiResult.Success and ApiResult.Failure, and showErrorDialog has to receive `it.throwable`.

The collaborators the activity injects also point at packages that no longer match. The account repository, the Karte user-info source, the analytics tracker and the view model are now AccountPreferences, LastLocationEventSource, EventTracker and RegistrationViewModel. I could rename every field and type across the activity. Instead I'll alias them on import under the names the body already uses. That keeps the change to the class body small and limits it to the places where behaviour or method names actually differ. KarteEvent stays where it is. The screen event on create still goes through `tracker.track`, and I still need to check that EventTracker accepts a KarteEvent there.

Where the method names differ, I'll use the tracker's current API. Plain analytics events such as SMARTLOCK_SAVEPASSWORD and W_REGISTRATION_COMPLETE go through `track`. The objects coming out of the Karte user-info stream go through `trackLegacyEvent`. The stream itself is obtained with `fetchKarteEvent()` instead of `create()`. For progress and errors, the old dialog helpers took the activity as a parameter. The current helpers are extensions, so `showProgress()`, `hideProgress()` and `showError(e, "tag_error_dialog")` are called directly on the activity.

A few calls use unclear names, and I'll replace them with plain ones. The argument log becomes `Timber.d`. The toolbar gets `setTitle(R.string.label_account_register)` and `setDisplayHomeAsUpEnabled(true)`. The registration timestamp becomes LocalDateTime.now() at ZoneId.systemDefault(), converted with toEpochSecond(). The unit matters because other code probably reads this value as seconds, so I'll check how saveRegisteredAt is consumed. Order matters too. As the comment says, the time is saved before subscribeKarteUserInfo runs, because the user-info event is built right after. W_REGISTRATION_COMPLETE is logged, and saveCredentials still runs last, so the optional-info screen opens only from the SmartLock result.

One edge case is the Failure branch. ApiResult may have more variants than these two. The `when` is used as a statement, so any other variant is silently ignored, and that is acceptable here. Another is the view model's lifecycle. It is now built by Koin with its tracker, device info and RegisterAccountUseCase passed in the constructor. It also needs setAuthToken before submitRegistration, so the activity must pass the SMS token before the user can submit. I still need to confirm that the activity does this in setupViews or wherever the argument is read. The form is reset by initialize() once per screen and not on a configuration change, so typed values survive a rotation.

For tests, the view-model test should build RegistrationViewModel through Koin against the stub server. It should call initialize and setAuthToken, fill in a valid email and password, and check that registerResult delivers an ApiResult.Success. It should also check that registerEnabled stays false until the email matches and the password length is within the allowed range. An invalid or rejected token should produce a Failure that carries a throwable, which is what the activity now shows in its error dialog.